The inventory list rows read the wrong-looking fields of the item model. The product image comes from a "remark", the name from a "note", the copyable code from a "label", and the three counts from "status", "count" and "quantity". Anyone reading or extending the adapters has to guess what each field really holds. The item model and both inventory adapters should use names that say what they hold: product id, product name and title, picture URL, and the ordered, ready and disabled amounts. What appears on screen should stay exactly the same.

In getView, InventoryListAdapter takes the image URL from item.getRemark(). It sets the product name from getNote() and the code from getLabel(). It uses getLabel() again in both clipboard branches of the long-click popup, the pre-API-11 setText and the newer setPrimaryClip. The three amount views are filled from getStatus(), getCount() and getQuantity(). The comment "The image URL comes from getRemark" exists only because the names say nothing. I'm renaming the ItemInfo fields to productId, productNameAndTitle, picUrl, orderAmount, readyAmount and disableAmount. Callers then read the meaning straight from the accessor, so that comment can go.

I could have kept the old accessors and added aliases, but that leaves two names for each value. ItemInfo is a plain holder with no logic, so renaming the fields and getters outright is cleaner. I'm mapping each one to where it already lands on screen: status goes to zulinAmount as orderAmount, count to yuyueAmount as readyAmount, and quantity to jianxiuAmount as disableAmount. That keeps the rows identical.

The +"" concatenation stays, so TextView still takes the String overload rather than treating the int as a resource id. The clipboard branches must both switch to getProductId(), or the copied text would drift from the displayed code. InventoryAdapter, the RecyclerView counterpart, needs the same edits. So does anything that fills ItemInfo through the old setters, probably parsing code that still needs a look. If ItemInfo is filled by reflection-based JSON mapping, the new field names must match the server keys. A test should fill an ItemInfo and check that each row view and the copied clip show the matching value.